Today the REST API only runs a FUN through the generic /api/v2 and /api/v3 executeFun and executeBatchFun endpoints. Nothing lets a caller address a specific app by path. We want a v3 route per app, of the form /api/<app>/v3/<anything>. The app is taken from the URL, the FUN is sent as the request body, and the user comes from the request headers. Callers can then target an app's libraries directly, without packing that information into the payload. The route should behave like the other API routes with respect to the custom header handling.

Right now RestApi builds its handler collection with fixed PathSpec mappings. API_V2 and API_V3 are each combined with EXECUTE_FUN and EXECUTE_BATCH_FUN. Each endpoint is a CustomHeaderHandler wrapping an ExecuteFunHandler that gets a batch flag, a fresh ServiceCaller and a version string. Metrics, livez and readyz follow. None of these paths carry an app identifier, so there is no place in the URL that says which app's libraries a request belongs to.

The need is a route where the app name is part of the path. Plain servlet-style path specs cannot express a variable segment between /api and /v3, so I want a RegexPathSpec. The pattern captures the app as a segment of letters, digits, underscore and hyphen. It then requires /v3/ and captures the rest of the path. I keep the pattern in a constant, API_V3_FUN, and anchor it with a trailing "$" when I register it, so the match covers the full path. I considered reusing ExecuteFunHandler with a new version string, but that handler's contract is the old payload shape with a batch flag. The new semantics are different: app from the path, FUN as the body, user from the headers. So a dedicated ExecuteFunHandlerV3 paired with a ServiceCallerV3 is cleaner than threading more flags through the old one.

I wrap the new handler in CustomHeaderHandler like every other API route. The comment already says metrics is the only route left unwrapped, and that stays true. Mapping order matters somewhat. The existing /api/v3/executeFun literal does not match the regex, because the regex needs a segment before /v3. An app literally named v3 would need /api/v3/v3/..., which still doesn't collide with the literal specs. Still, I should check how Jetty ranks regex specs against exact ones. An app name containing a slash or a dot won't match the character class, so such a request falls through to whatever else is mapped.

The handler and caller classes come from the same packages as their siblings. Only imports, the API_V3_FUN constant and the one mapping change here. ExecuteFunHandlerV3 needs to pull the app from the first regex group, probably via the matched path spec. It also needs to read the user from headers and resolve the app against the configured apps, for example from apps.yaml. That logic lives in the new classes and still needs a look when they are written.

Tests should start the Main with a real home directory and an apps.yaml that defines an app. They should then POST a FUN to /api/<app>/v3/... and confirm it executes against that app's libs. They should also check that the user header is honoured and that the old /api/v3/executeFun path still routes to the old handler. Finally, a path with an invalid app segment should not reach the new handler.